In the tournaments menu and leaderboard, the view method names say the opposite of what the methods do. showMenuLoading hides the spinner and hideMenuLoading shows it. showTabs actually shows only the error view. The leaderboard has the same show/hide swap, and appendItems replaces rows rather than adding to them. The names should match the behaviour so callers read correctly and future edits don't introduce bugs.

In the fragment, showMenuLoading currently makes the recycler visible and hides the progress bar and the empty and error views. hideMenuLoading does the reverse: it hides the list and shows the progress bar. showTabs hides the list and the progress bar so that only the error view stays visible. The presenter works today only because its calls are swapped to match. loadTournaments calls hideMenuLoading to start loading, a non-empty result calls showMenuLoading, and the exception handler calls showTabs. So I'll fix the names rather than the bodies. The fragment gets showLoadError, and the two loading methods swap names. The TournamentMenuView interface and every presenter call site change with them, so the visible behaviour stays the same.

The leaderboard has the same problem. LeaderboardView and TournamentLeaderBoardView have showLoading and hideLoading reversed, and appendItems really replaces all rows through setItems, so it becomes showItems. TournamentLeaderBoardPresenter's calls flip to match. While in the menu presenter I'll also rename the confusingly named tournamentsAdapter field to updateScheduler and correct the ButterLeaderBoardItem typo in the interface comment. Tests should pin down that showMenuLoading leaves only the progress bar visible, hideMenuLoading shows the list, and showLoadError leaves only the error view. A failing load should end on the error view.